The build channel in the game's config is picked by a bare integer, and the code that reads it compares against raw numbers 0 to 5. Which number means which channel is unclear, so a wrong pick is easy to miss. The channel values should carry readable names, with behaviour unchanged.

Right now `packApkType` is set to the literal 1. The price table `smsValues` tests `packApkType == 0 || packApkType == 1` to decide whether the first two charges are 400 and 800 or 0. In another class, `SdkManager`, the switches in `getLoginPopEnabled`, `getMoreGameEnabled` and `openUrl` use `case 0` through `case 5`. Nothing ties those numbers to a channel. I want the numbers named, not put into an enum. The switches need constant case labels, and the `smsValues` initializer needs plain int comparisons, so `static final int` constants in `GameConfig` fit with the least churn. They must keep the old values: `TYPE_SANWANG` 0, `TYPE_YDJD` 1, `TYPE_YDMM` 2, `TYPE_ZGLT` 3, `TYPE_DXAYX` 4, `TYPE_OTHER` 5.

The `smsValues` doc comment and the `openUrl` comment also name the channel, so they need the same renaming. In the same spirit, `SanwangManager.CardService` drops its literal 1 for `CARD_YIDONG`; I still need to check that this constant's value really is 1. A test should check that with `TYPE_YDJD` selected, `smsValues[0]` is 400 and `smsValues[1]` is 800, and that the `SdkManager` getters return the same results for every type as before.